The code that fetches a token and then opens the streaming call is hard to maintain. It sets request headers, reads the heartbeat code, starts the call and asks for messages through single-letter methods such as f, a, d and b, and even its comments refer to "d" and "b". A reader cannot tell what each step does or check that the order is right. The calls should use their readable names (put, start, request and so on). The headers sent, the order of steps and the skip rules for empty values must not change.

Right now the listener builds an io.grpc.Metadata and fills it with headers.f(...). It sets the API client header to "<CLIENT_LANGUAGE> fire/22.0.0 grpc/" and sets the resource prefix. If a metadata provider with heartbeat info and a user agent is present, it reads the code with heartBeatInfo.get().a("fire-fst").getCode(). It adds the heartbeat header only when that code is not zero, and always adds the user agent. It adds the app id only when it is non-empty. Then it calls token.d(cbStart, headers), queues an ObserverTask with 2 on the observer's dispatcher, and finally calls call[0].b(). Nothing here is wrong in behaviour. The trouble is that f, a, d and b say nothing about what they do, so the comment about ordering cannot be checked against the code.

My plan is to call the same operations by their descriptive names. Headers are set with put, the heartbeat code comes from getHeartBeatCode, the call begins with start, and messages are asked for with request(1). I also reword the ordering comment so it names start and request(1). I am not adding wrapper helpers or local aliases. Those would keep an extra layer of indirection, and the goal is for the call sites to read plainly. One point needs care: b() takes no argument and request takes a count. I need to confirm that b() asked for exactly one message, so that request(1) keeps the same behaviour.

The null checks and skip conditions stay exactly as they are. A heartbeat code of zero is still never sent, and an empty applicationId is still left out. The order must be kept: every header is set before start, then the observer task is queued, then request(1) runs. Other places that call these single-letter methods probably need the same renaming, so I still need to check the rest of the project's call sites. Related renames nearby, such as the installations code and the removal of AppContextHolder.k, go with this work.

A test should capture the exact header values passed to start. It should show the heartbeat header missing when the code is 0 and the app id header missing when the id is empty. It should check that start happens before the observer task is dispatched, and that request is called once with 1 afterwards.